The GIOP filter is moving into a tab of the desktop window, where the user types a target, an IOR string or IOR file, and a listening port. Today, if the target text is not an IOR (it lacks the "IOR:" prefix), the whole application exits. Also, rewriting an IOR replaces the shared ORB that the window already uses, and the window's registered value factories go with it. Bad input should be reported in the tab while the program keeps running. The window's ORB should stay as it is.

Both IOR-rewriting paths in IORTools start by checking that the string begins with "IOR:". If it does not, they print to stderr and call System.exit(1). After that they assign TypeBase.orb = ORB.init(args, null) unconditionally. The ORB is then used, cast to JacORB, to build a ParsedIOR, and Utility also parses with it. These steps suited a one-shot console proxy. Inside the Swing window they do harm. A typo in the target field would close the whole application. Each start of the filter would also swap out the window's ORB, and the window's value factories are probably registered on that ORB, so they would be lost.

My fix for the prefix check is to throw an Exception instead of exiting. The caller, the new panel, catches it, logs it in its pane, and reports that the filter did not start. Both methods already seem to declare a throws clause broad enough for a plain Exception, but I should confirm that. Any other callers, probably the console entry point, should also be checked so that they still end with a message when the IOR is bad. For the ORB, I create one only when TypeBase.orb is null, which is the console case, and otherwise keep the existing one. I considered keeping a private ORB inside IORTools instead. I rejected it because Utility parses with TypeBase.orb, so two ORBs could diverge. The reuse only works if the window's ORB is JacORB, since the casts depend on that.

The doc comment needs to say "throws" rather than "exits". A test should drive the panel with text that is not an IOR and assert that start returns false and the pane says "did not start", with the JVM still running. It should then give the panel a real Naming Service IOR, check that a different rewritten IOR is printed, and check that a list call through it is logged.